When a gene-set folder in the series tree holds a child node whose measurement list no longer exists, the folder enrichment table still produces a row for it. Such a node should get no row, so the table lists only the gene sets that actually exist.

FolderEnrichmentPanel takes the children of the folder given to showFolder. The EnrichmentWorker from createWorker then builds one row per child in computeRows. A child of kind MEASUREMENT_LIST can name an ID that the series cannot resolve. "no-such-list" is one such ID, which the test adds to the folder by hand. Such a child probably still becomes a trailing row, with empty or garbage values, or the lookup may fail outright. The worker should probably check each child as it resolves the list and skip any child whose list is missing. Filtering in showFolder would be less direct, because the worker is where rows are made.

The test loads the stubs/example series and selects "Up in High". It then adds a dangling "Gone" node to "Gene Sets" and checks that computeRows returns exactly three rows: Growth, Stress and Metabolism. That test pins the fix down. I still need to confirm the count is unaffected if the missing child sits mid-folder rather than at the end.